The CIMB bank-cards screen, like the other auto-reload screens, still reads the logged-in user's session details (session ID, account ID, program code, login ID, mobile number and KYC state) from the plain local storage helper. These values should come from the project's dedicated security storage in the same local-data package instead. Every auto-reload screen needs to read the same session values from one store, so that card listing, binding and deletion requests keep being sent with the right session.

Right now `loadSessionData` in `MyBankCimbCardsActivity` pulls six keys through `LocalStorage.getString`: "sessionId", "accountId", "programCode", "loginId" and "mobileNumber" with the activity as the context, and "kyc" with `App.getInstance()`. It then builds `envInfo` from `EnvironmentInfoHost`. The problem is the source, not the keys. Session data is meant to live in `TngSecurityStorage`, and a screen still reading `LocalStorage` probably gets stale or empty values once the writers move. The sibling screens (`NewMyBankCardsActivity`, `MyBankCardsActivity`, `NewAutoReloadBankCardListActivity` and the two setting fragments) are moving to `TngSecurityStorage` together with this one, so this file has to follow.

I'll keep the key names and the context arguments exactly as they are, including the application context for "kyc", and just swap the import and the class the calls go through. That makes the change a drop-in replacement with no change to how `envInfo` or the requests are built. The thing to check is that whatever writes these keys at login also goes to `TngSecurityStorage`. If it doesn't, these reads come back empty and the card requests break. It is also worth checking whether any other file still imports `LocalStorage` for these keys.

A test should store known values under each key in the new store, open the activity, and assert that the loaded fields match. It should also check that "kyc" is resolved through the application instance.